Many catch blocks across the app, including several in ProductEditActivity, log exceptions through ThrowableExtension from the desugar runtime package instead of the exception's own method. That class is an internal build-tool helper, not something our sources should depend on. We want every catch block to report errors the normal way, so the code compiles without that runtime and behaves the same.

In ProductEditActivity, four catch blocks call ThrowableExtension.printStackTrace(ex). These are the image handling in onActivityResult, which also resets imageAddButton, imageView and imageDelButton visibility, the two result branches after it, including the openSortSelect result, and the block near the end that calls hideLoadingDialog first. The class comes from the desugar runtime, a package meant for the build toolchain, so naming it directly in app sources is fragile. If that runtime is not on the compile classpath, the file probably will not build. The plain ex.printStackTrace() produces the same output for our purposes, so I am swapping each call and dropping the import. I will not add a logging wrapper, because the goal here is only to remove the dependency, not to change how logging works.

The surrounding statements in each catch block stay as they are. The visibility resets and hideLoadingDialog still run before the trace is printed. The same swap is needed in the other classes that import this helper, such as the beans' toString methods, the adapters and the popups. Afterwards I should search the project for any remaining references to ThrowableExtension. There is no real behavior to test: a clean build without that import, plus a quick check that these error paths still log, is enough.